Opening the requests screen fails: the approvals body is handed to the scaffold in a form it cannot render, so the list of pending approvals never appears. The screen should open normally and show its approvals inside the scaffold's padding, as the comment there describes.

Right now requestsScreen builds an ApprovalsScreen from all its state holders and casts that object straight to `@Composable (PaddingValues) -> Unit` as the scaffold's content. The comment calls ApprovalsScreen a content object that draws inside the padding. It is probably not a function value at all, so the cast most likely fails at runtime, and even if it did not, the padding would never reach it. The object already draws itself through its Content function, which takes the padding. So the scaffold slot should get a real lambda that takes the padding, constructs the ApprovalsScreen with the same arguments, and calls Content(padding).

I considered making ApprovalsScreen implement the function type so the cast would hold. A wrapping lambda is smaller and keeps the object's shape as it is. The object is now built inside the lambda, so it may be rebuilt when the content recomposes. Its state is passed in as MutableState holders from outside, so that is probably harmless, but I still need to check that ApprovalsScreen keeps no state of its own.

A test should open the screen without a crash, show the approvals, and check that the body sits inside the scaffold's padding rather than under the bars.